The push-service preference helpers open their SharedPreferences with a bare literal 0 as the mode. The value is correct, but a reader cannot tell the intent without looking up what 0 means, and lint or reviewers may flag it. All three call sites should state the private mode by name, and behaviour must stay exactly the same.

In PushServicePrefUtil, clearPushServicePreference, getPrefGenericValue and the generic setter each get an encryption-aware context from FileEncryptionUtils.getEncryptionContext. Each then calls getSharedPreferences(mPrefName, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to a different mode. I'll swap the literal for Context.MODE_PRIVATE at all three sites. Context is already used as a parameter type in this file, so no new import is needed.

I won't pull the lookup into a shared private helper here. That would be a wider refactor, and I want a purely textual clarification with no behavioural change. The preference name, the encryption context, and the apply-based edits all stay the same. Because the constant equals 0, a test can't tell the two apart. Existing tests that round-trip a value through the setter and getPrefGenericValue, and check that clear empties it, should pass unchanged. It's probably worth a quick search for other bare-zero getSharedPreferences calls in the project, for consistency.